The Mesra card activation failure screen no longer builds. The analytics event identifiers it uses to pick the chat route for card-link failures have been renamed to constant-style names. The debounced click helper now lives under the app's own util package. The loyalty failure events have also renamed their fields: the error is now passed as an app error, and the link-failure event tells apart the virtual card number from the physical card number the user typed. The screen needs to be brought in line so the build passes. Every failure case must still log the same event and open chat with the same route as before.

Today this failure fragment picks its title, description and button text from the failure reason. It records one loyalty event through `analyticsManager.trackEvent`, and it yields an analytics event that routes the support chat. The activation cases build `LoyaltyEvent.LoyaltyActiveCardFail` from `loyaltyViewModel.cardNumber` and the error in `activationStateFlow`. The linking cases build `LoyaltyEvent.LoyaltyLinkPhysicalCardFail` from the same card number, the user's input from `mesraCardNumberInput()` (or an empty string), and the error in `switchCardStateFlow`. All of this is written against names that have since changed elsewhere, so the file does not compile.

There are three separate breakages. First, the link-failure route events `CardLinkFailMultipleCard`, `CardLinkFailMultipleAccount` and `CardLinkFailNonexistent` in `analytics.events` now use upper-case constant names. The processing fragment already had to move from `CardLinkInprogress` to `CARD_LINK_INPROGRESS`, so I expect the same pattern here. `CardActivateFailEvent` and `ScreenRoute` keep their names. Second, `DebouncedClickListener` has moved from `util` to `app.util`, as the success and processing fragments already reflect. Third, the two loyalty event types renamed their constructor parameters. `errorMessage` becomes `appError`, which suggests the field now holds the error value from `error()` rather than a plain message, though I should confirm its type. In the link event, `cardNumber` becomes `virtualCardNumber` and `userCardNumber` becomes `physicalCardNumber`.

I am keeping named arguments rather than switching to positional ones, even though the values go in the same order. The whole point of the rename is to make clear which card number is which. Named arguments also make any future reordering fail loudly instead of silently swapping the two numbers. Where each value comes from does not change. The view model's card number is the virtual card. The text the user typed, taken from the failure reason, is the physical card.

The odd mappings must survive untouched. The multiple-existing-card case logs an activation failure but routes chat to the multiple-card link failure. That cross-wiring is intentional per its comment, so it only gets the renamed constant. The generic `LinkPhysicalCard` case logs a link failure but still routes with `CardActivateFailEvent`. The non-existing-card and multiple-account cases route to their own link-failure constants. The `?: ""` fallback for a missing physical card number stays, so the event always has a value.

Other places need a look too. The processing fragment now passes the nav argument as `activateMesraCardFailureReason` instead of `failureReason`. Wherever this fragment reads its failure reason through `navArgs`, it probably has to use the new argument name. The local `failureReason` might be an alias for it; I need to check. The processing fragment also gained an explicit `SwitchPhysicalCardState.Initial` branch. So the `error()` helper on the state flows should also be checked, to confirm it still returns what `appError` expects when the state is initial rather than a failure.

A test should pin down, for each failure reason, which loyalty event is tracked and with which fields. In particular, for the link failures, `virtualCardNumber` must carry the view model's card number and `physicalCardNumber` must carry the typed input, with an empty string when the input is absent. It should also pin down the chat route per reason, including the multiple-card case mapping to the multiple-card link constant and the generic link case mapping to the activation failure event. That guards against the renames quietly changing behaviour.